The type-distance code returns bare magic numbers: -1 for incompatible, 0 for identical, 1 for a trivial conversion, 1000 for a lossy float-to-integer conversion. Their meaning is hard to read and easy to get wrong. Give these values names and use them consistently across the type implementations.

Today TypeImpl.isAssignableFrom treats a distance of -1 as "not assignable", and getDirectDistance returns 0 when the two types are the same and -1 when no direct relation is found. VRClassImpl compares against those same literals while it walks interfaces and superclasses. DataTypeImpl.getDistanceInternal also returns 1 and 1000 for trivial and precision-losing conversions. Nothing ties these numbers together, so a caller comparing against a different sentinel, or a new subclass picking its own value, would fail silently. I want named constants, probably on the Type interface so every implementation shares them: DISTANCE_NOT_AVAILABLE, DISTANCE_NONE, DISTANCE_TRIVIAL and DISTANCE_PRECISION_LOSS.

The values must stay exactly the same. VRClassImpl adds directDistance to hierarchicalDistance, so the arithmetic depends on DISTANCE_NONE being 0. The "not available" sentinel must stay out of the range of real distances. Code elsewhere that still compares distances with literal -1 or 0 needs a look. Tests should fix isAssignableFrom results for a class against itself, against a superclass and against an unrelated class. They should also fix the returned distances for integer to float, float to integer and ANY, so that a wrong constant value shows up.